The on-screen channel info shows the upcoming programme line as "Next: …" when the app runs in English, and "Sonra: …" only in Turkish. We want that line to always read "Sonra: <time> <title>" in every UI language. The "Now:" line should stay localized as it is.

In PlayerActivity, the OSD builder adds the current programme through Localizer.localize, choosing between "\nŞimdi: …" and "\nNow: …". It handles the next programme the same way, picking "\nSonra: {0} {1}" or "\nNext: {0} {1}" with the formatted start time and the title. In an English locale the line therefore reads "Next:". I will leave the Now line on Localizer. For the next line I will drop the localize call and build the string directly: "\nSonra: " + ForecastCache.formatTime(next.start) + " " + next.title. That keeps the same order, time first and then title, and the same spacing as the old template. The null check on next stays, so a channel with no upcoming entry still shows no line.

PlayerJobsTest runs where the OSD starts with "2. Müzik Türk\nNow: ". That means it is an English-locale run, and it currently waits for "\nNext: ". It has to wait for "\nSonra: " instead. Kept together with the existing startsWith assertion, the test pins down that the Now label is still localized while the next label is fixed. Other tests or strings that expect "Next:" probably need a look too.